In SmartDateTimeUtil, the helpers isToday, isYesterday and isTomorrow all store their reference date in a local variable called monthStart. That name has nothing to do with what the variable holds, so the code is confusing to read. The locals should be named for the day each helper actually compares against.

Each helper builds a Joda LocalDate: today's date, today minus one day, or today plus one day. It then checks that date for equality against when.toLocalDate(). The logic is correct. The problem is only the local name monthStart, which probably came from copying one helper to make the others. It suggests the first day of the month, so a reader could suspect a comparison against month boundaries that isn't there.

I'll rename the local in each helper to today, yesterday and tomorrow. Each expression and its equals check stay exactly as they are. The methods are private and the change touches only local variables, so no callers or signatures are affected, and behaviour can't change. There are no edge cases to reason about. Existing tests, if any cover these helpers, should keep passing. A useful test would fix the clock and confirm that each helper returns true for its own date and false for the neighbouring days.